Every tracker works out the sun's and the moon's path for the day on its own, so the same path is computed again and again. The path for a given body, day and location should be computed once and shared by every tracker. Tests must not see each other's paths.

Today each tracker probably keeps its own copy of the last sun and moon path, so several trackers showing the same day and place each redo the same work. I want one cache per body that every tracker reads. Each cache holds the calendar and location the path was computed for, next to the path itself. A tracker reuses the path only when both the day and the location match, and recomputes and stores it when either differs. The tracker code that does this check still needs a look, and so does the question of how a changed location is judged equal.

I am making the caches static, in the same style as the other process-wide state that RobolectricCase already resets, such as BillingClient.service, DiagnosticsClient.instance and Wearable.phoneAppConnected. Threading a shared object through every tracker would be the other choice. The catch is that static state survives from one test to the next. A path cached by one test for its date and location could then be served to a later test. So the setup in RobolectricCase has to give PathCaches.sun and PathCaches.moon fresh, empty caches before each test. A test should check two things. Two trackers on the same day and location get the same path. A different day or location gives a newly computed path.